The preference-writing helper handles Int, Float and Long values, but the configuration store only ever saves Strings and Booleans. Those branches are dead code that nothing exercises. The helper should cover just the value types actually stored, so it stays small and fully exercised.

Right now `set` in `PreferenceHelper` switches on the value's type. A String or null goes to `putString`, and Int, Boolean, Float and Long each go to their own put call. Any other type falls through, so nothing is stored, yet `apply()` is still called. As far as I can tell, the values ConfigShare keeps are Strings and Booleans, so the Int, Float and Long arms are unused paths. They can never be covered, and they suggest a flexibility nobody relies on. This fits the wider cleanup of unused fields, helpers and imports elsewhere.

I'll reduce it to a single check. A Boolean goes to `putBoolean`, and everything else is cast to `String?` and passed to `putString`, so null still takes the string path as before. One behaviour changes: an Int, Float, Long or other unexpected type now fails the cast instead of being stored or silently dropped. I still need to look through every caller to confirm none passes a number. A test should pin down that a Boolean reads back as a boolean, a String reads back unchanged, and a null goes through `putString` as it does today.